Fragments in the app declare their view-binding type parameter with opaque names such as tb8 and bx6, so nobody can tell which layout binding a fragment uses. The binding types should carry readable names that match their layouts, giving the same behaviour with clearer intent.

YoupinSearchFragment extends BaseRefreshFragment with YoupinListViewModel and a binding type called tb8, while getLayout returns R.layout.youpin_search. The name tb8 gives no hint that it is the binding for that layout. Many other refresh fragments have the same problem with bx6, which goes with R.layout.simple_refresh. I am renaming these types to YoupinSearchBinding and SimpleRefreshBindingBase, so each name states its layout, and updating every import and generic argument.

This is a pure rename. The layout ids, view models and onPageCreate logic stay as they are. I could add a typealias, but that would keep the old names alive and spread the confusion further. Renaming at the source is cleaner.

The declarations of these types also have to change, probably somewhere in the shared package. I still need to search for any leftover references to tb8 or bx6, including Java callers, reflection and layout tooling, since the build breaks wherever one is missed. A clean compile plus a quick smoke test that the youpin search grid and the simple_refresh lists still inflate and refresh is enough to pin it down.